The QR.SAVE.BUYER checks should also cover an invoice type that asks for a mail or phone. When a request carries a qrKey, the org may be left out, and that has to hold for such types too. Today the test does not cover this case, so a regression there would go unnoticed.

The test already checks several things for QR.SAVE.BUYER. A plain buyer without org fails with "“org”不能为空。". With qrKey "QR0001" and billNo "NONE", the org is not demanded, and the message mentions "NONE". The scan-invoice store stays empty after both. What is not pinned down is whether a type that asks for contact data, such as invoiceType "026" with a mail, still lets a qrKey stand in for the org. Probably the contact validation runs on its own path and could ask for the org again or fail before the bill lookup.

I add one more assertion next to the existing qrKey case. It sends buyerName, buyerProperty, invoiceType "026", mail "b@example.com", qrKey "QR0001" and billNo "NONE". It expects the message to contain "NONE", meaning the request got as far as the bill lookup rather than stopping on org or contact checks. I place it before the existing check that sim_scan_invoice is empty, so that check also confirms this request stores nothing. No production code changes with it.